The alarm settings screen's code is cluttered with casts that do nothing. Plain numbers and expressions that are already ints are wrapped in `(int) (...)`, and a query result is cast to the type it probably already has. This makes simple lines hard to read, such as the offset-to-minutes mapping, the loop bounds and the path splitting. It also hides the few casts that really narrow a value. I want these lines reduced to their plain form, with behaviour left exactly as it is. The same tidy-up is wanted in the neighbouring activity and service files.

Today almost every numeric value in this activity goes through an explicit int cast, even when it is already an int. This covers the literal in `DipToCurrent(1000)`, the view position zeros and the loop starts and limits. It also covers `_i = ((int)(0 + _i + step10))`, the ternary `getChecked()?1:0`, `((Number)result[0]).intValue()`, the fallback of 18, `_soffset*5-90`, `substring` arguments, `setPosition(0)` and the zero-length array sizes. The loops in the save routine and in `fillform` read like this, and so do the two `switchObjectToInt` calls with their six id arguments. The logic is simple, but it is buried under the casts.

None of these casts change a value. Each operand is already an int. That holds for int literals and for arithmetic on int locals. `intValue()` returns int, and `lastIndexOf` and `getRowCount()`/`getColumnCount()` return int. In the ternary, both branches are int. Widening to int and then casting back to int does nothing. The cursor cast inside `_csr.setObject(...)` is probably redundant as well, because `ExecQuery` most likely already returns a cursor. I still need to confirm its return type before I drop it, because if it returns a wider type the line would stop compiling. The related pieces elsewhere also drop their casts around `DipToCurrent` and the `PerXToCurrent(...) - DipToCurrent(32)` width, so those calls already work with ints.

I am deliberately keeping the casts that do real work. `_indx = (int) (((_offset+90)/(double)5))` divides as a double, so it needs the narrowing cast. The `(int)(BA.ObjectToNumber(...getTag()))` reads convert from a numeric object, so they stay. The `(float) (100)` passed to `PerXToCurrent` stays, because that call takes a float. I could also have rewritten the loops as plain `for` loops or replaced the `switchObjectToInt` dispatch. That would change the structure, though, and the comments explain these forms: ids 1 to 6 map to cases 0 to 5, and a row with any other id is skipped. A cast-only cleanup can be checked by eye and carries no risk of changing behaviour. A restructuring cannot make that claim.

I need to check a few edge cases. The offset formula must still yield -90 for index 0, 0 for index 18 and +60 for index 30. The range check `_soffset<0 || _soffset>30` must still fall back to 18. The fill loop with zero rows must still have a limit of -1 and never run. The path split must still apply only when `_ip>0`, so "/a.mp3" is left whole. The volume clamp must still set 0 when below zero and cap at `_imax`. None of this arithmetic changes type, so integer overflow and truncation behave as before.

The same tidy-up goes into the other activities and the alarm service, in the compass layout sizing, the main screen's button placement and the notification ids. I will apply the same rule there. A cast is removed only when its operand is already an int, and casts around `/(double)` divisions, such as the row height and width calculations, are kept. The remaining files need a pass of their own under that rule.

A test should pin down that nothing observable changes. Saving the six alarm rows must produce the same SQL text for given checkbox and tag states, including the default offset of 18 for an out-of-range tag. Loading those rows back must restore the same checkbox and offset index, so the round trip holds. The file-path split must give the same directory and name for both a nested path and a root-level path. The build must also still compile cleanly with the cursor cast gone.